The booking job tests cover finding a place (76), picking a fare (77) and managing booked tickets (80), but nothing exercises booking and paying (78) or using and cancelling a ticket (79). The file also carries its own Compose look-and-click helpers, apparently duplicating shared ones, and "confirms" the slide control by calling its listener directly rather than sliding it. I want all five booking jobs covered the way a user performs them, using the shared test helpers, so the suite catches regressions in paying and cancelling, and the slide gesture itself.

Today this test class defines its own private machinery. It walks the view tree for RootForTest roots, forces a snapshot apply and measureAndLayoutForTest, and then `sees` polls `shownTexts` through `settle`. `click` searches the unmerged semantics tree for the text, climbs to the nearest node with an OnClick action and invokes it. `slideToConfirm` skips the gesture entirely: it finds the SlideConfirmView and calls `confirmListener.onLongPress()`. Its own comment says this is because the control's layout had no separate view for the slide yet. The class also sets `java.vm.name` to Dalvik before the class runs and resets EventBus's default instance after each test.

The gap I care about is coverage. Jobs 78 and 79 are the flows that move money and cancel a reservation, and neither is tested. Writing them with the local helpers would push this file further into its own dialect while the monthly tests move to the shared `shows` and `tap`. So I drop `sees`, `click`, `layOut`, `composeRoots` and `find` and use the shared helpers here too. Every tap but the one on "CONFIRMAR" is preceded by an explicit `assertTrue(shows(...))`, so a missing element fails as an assertion and not inside the tap. Removing the Dalvik property and the EventBus reset is only safe if the shared setup now covers both. I still need to confirm that against `Backend` and the shared helpers before I rely on it. In their place I let the screen settle for two frames after each test, because a frame still pending at teardown would stall the next test's Compose screens.

For the slide I want the real gesture. The control now exposes `binding.track`, so I dispatch a DOWN at x 10, a MOVE to the track's width and an UP there. That goes through the track's touch listener the way a finger would, and it tests the threshold logic the old direct call bypassed. I keep this helper in the booking file, beside the cancellations that use it, rather than in the shared helpers, which have no touch helper. One thing to check is that the track actually has a laid-out width after `settle(1)`. A zero width would make the slide a no-op.

Job 78 has a subtlety. The "POST /booking/order" answer would also match the pre-checkout request, so I register it only after the checkout shows "Pagar". For the same reason I read the order body by filtering `backend.requests` on the exact path "/booking/order" instead of using `body(...)`. Tapping Pagar starts a payment screen for a result. I take that intent from the shadow, clear started activities, and feed back RESULT_OK with a PaymentMethod and a ProductOrder. I then settle until a new activity starts, check that the body carries preCheckoutId 55 and paymentMethodId 12, and expect BookingTicketActivity next.

Job 79 opens ticket 900, waits for "Garagem Norte", then taps "CANCELAR RESERVA" and the reason "Mudei de planos", and slides to confirm. It settles until the next activity appears, asserts that the DELETE body contains the chosen reason, and expects BookingTicketCanceledActivity. The DELETE answer is registered before the cancel button is tapped.

Jobs 76, 77 and 80 keep their flows; only their calls change to `shows` and `tap`. The monthly test class gets the same setup changes and new jobs, sharing the reworked `slideToConfirm` for its own cancellation.